The launcher-activity test class covers the start (J1), e-mail login (J2) and fingerprint login (J4), but nothing covers social login (J3). A break in the path where a user taps the Google button, the provider's credentials come back, and the app signs the user in and opens the home screen would go unnoticed. I want a test in the same class showing that a successful social sign-in for the known test user ends on the home screen, even though the hosted sign-in page cannot be reached from the test.

The class drives each journey from the launcher. `startToLogin()` reaches the login screen, and `next(login, HomeActivity.class)` asserts where the app goes next. The J4 test already does this: it drives the flow through the real UI and then fires the sensor's success callback by hand. Social login is harder because `btn_google` hands off to a hosted sign-in page. Robolectric cannot load that page, so the flow never returns on its own. The natural seam is the callback the app gives that page, `AuthCallback` in the `login` package. It takes the activity and an int whose meaning is unclear; it is probably a provider or request index, and I need to check what 0 selects. I can click the button first so the activity sets up whatever state it needs. Then I call `onSuccess` with a `Credentials` object shaped like the one the provider would return.

Stubbing the Auth0 web-auth entry point, or reaching into private fields, would tie the test to library internals. Calling the callback keeps the test on the app's own code. It exercises how that code reads the id token, exchanges it with the backend and navigates. The id token has to parse as a three-part token, so I encode the header and claims with the URL-safe Base64 encoder without padding, and append a placeholder third segment. The claims carry an `iss` of `google-oauth2` and an `email` set to `EMAIL`, probably because the app reads the user from them and the fake backend has to recognise that user. The expiry is an hour ahead so the credentials count as current.

I also update the class Javadoc to list J3. The test should pin down that this path ends in `HomeActivity`.